Custom push messages received in onMessage are rebroadcast with action "com.jiguang.demo.message" as an implicit broadcast, so any installed app registering for that action can receive the message text. The rebroadcast should reach only receivers inside this app.

Right now onMessage in jiguangreceiver logs the CustomMessage, builds an Intent with action "com.jiguang.demo.message", puts customMessage.message under the extra "msg", and calls context.sendBroadcast. Nothing limits who gets it, so the message text goes to whoever listens for that action, inside this app or outside it. The comment even says "for whatever receiver listens". The intended consumer is probably a receiver in this same app, so delivery should be limited to it. Restricting the Intent to context.getPackageName() with setPackage does that while keeping the action and the "msg" extra the same. Any receiver already in the app keeps working. I'll update the comment to match.

I still need to check where that receiver lives. A manifest-declared receiver in this package is fine. One in a separate app would stop getting messages. A test should check that the broadcast Intent carries this app's package, the action and the "msg" extra.